Deserializing a TeamAssignBody through its hand-written serializer goes wrong. The seen-fields mask ends up passed as a constructor argument, and a payload that omits a required field does not report which field is missing. Deserialization should build the body from the decoded values, and when memberId, organizationUnitId or positionId is absent it should fail with the usual kotlinx missing-field error.

Right now deserialize tracks which elements it has read in a `bits` mask. It then calls `TeamAssignBody(memberId, organizationUnitId, bits, positionId, isPrimaryLeader)`, which pushes the mask into the third constructor slot. It probably relies on a synthetic constructor shape. The nullable String locals go through with no check, so a missing required field never gets a clear failure. I want the plain public constructor, `TeamAssignBody(memberId, organizationUnitId, positionId, isPrimaryLeader)`. Before calling it, I check that the low three bits (0b0111, for memberId, organizationUnitId and positionId) are all set. If not, I call kotlinx's internal `throwMissingFieldException(bits, 0b0111, descriptor)`, which names the missing elements. That function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

isPrimaryLeader keeps its false default, so bit 3 stays optional. Once the check passes, the `!!` on the three strings is safe from null-pointer errors. I also rewrite the stale comments about the mask going to the constructor. Tests should cover three cases: a complete payload round-trips, omitting positionId (or any one required field) throws MissingFieldException naming it, and omitting isPrimaryLeader decodes as false.